Several tests build their own Retrofit client for RemoteServices by copying the app's setup: the base URL from the baseUrl string resource and a lenient Gson converter. A comment even says it is "built as di/MyApplicationModule builds it." These copies can quietly drift from the real configuration, and then the tests exercise something the app never uses. The tests should get their API service the way the app itself does, so their coverage stays faithful.

Right now RepositoriesTest builds its own Retrofit.Builder. It takes the base URL from R.string.baseUrl, adds GsonConverterFactory over a lenient Gson, and creates RemoteServices. SearchViewModelTest, DisplayHtmlViewModelTest and AccountJourneysTest each repeat the same chain inline. Nothing in the code ties these copies to the DI module. If the module gains an OkHttp client, interceptors, timeouts or a different converter, the tests keep passing against a configuration the app no longer ships. The comment "Built as di/MyApplicationModule builds it" states the intent but cannot enforce it.

The simplest faithful option is to call the module's own provider functions directly. I'll instantiate MyApplicationModule and call provideVideoService(provideRetrofit(context)). That avoids setting up a Hilt test harness just to inject one service, and it keeps the tests on Robolectric's application context, or on compose.activity in AccountJourneysTest. It relies on provideRetrofit taking a Context and resolving the base URL itself, which is probably true given how the copies read the string resource. I should confirm its parameters before changing all four files. With the builder gone, the imports for GsonBuilder, Retrofit, GsonConverterFactory and RemoteServices become unused, and R too where it only served baseUrl. AccountJourneysTest still uses R elsewhere, so it keeps that import.

The existing assertions against ApiServer should pass unchanged. That is what shows the module's client reaches the in-process replacement server the same way the hand-built one did.